In the paired-device battery screen, parts of the Bluetooth code are hard to read. The connection-state receiver keeps the incoming device in a local named `dv`. The music volume call passes a bare flag value of 5. The background device-listing task names its varargs parameter `wifis`, although it has nothing to do with Wi‑Fi. Rename these, and write the flag value as named constants, so the code says what it means. Behaviour must stay exactly the same.

In the broadcast handler, the state is read from the intent with -1 as the fallback, and the device extra goes into `dv`. A disconnect, or a missing state, updates the list adapter when it exists. Otherwise `dv` becomes `connectedDevice`, but only if nothing is kept yet or the kept device is no longer connected according to `BluetoothUtils.isDeviceConnected`. On API 26 and later a completed connection sets music to index 8 with the literal flags 5, then calls `adjustStreamVolume` with ADJUST_SAME to show the panel. The loader's `doInBackground` takes `String... wifis`, and the body shown never reads it.

The aim is readability only. I rename `dv` to `device` at its declaration and at the single assignment to `connectedDevice`. I rename `wifis` to `params`, the usual name for AsyncTask varargs. The existing comment already says 5 is FLAG_SHOW_UI (1) plus FLAG_PLAY_SOUND (4), so I write `AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND`. That evaluates to the same 5, so the platform call does not change. I keep the comment, since it still explains the choice. I could have made a named local constant, but the framework constants say it directly and add nothing new.

Before finishing I need to check that no other use of `dv` exists further down that handler, and that nothing inside `doInBackground` reads `wifis`. Either would fail to compile after the rename. Renaming a varargs parameter does not affect callers or overriding. A test should pin the unchanged behaviour: on connect, `setStreamVolume` still receives STREAM_MUSIC, 8 and flags 5 on API 26+. A kept device that is still connected is not replaced, and a missing state is still treated as a disconnect.